The shared helper class holding byte packing, the connect handshake phase byte, font, random source and game-wide values is still called Settings, although it is not about settings. Callers read poorly. The Bluetooth scanner's live link field is called channel, while the game-side link code expects connection. Rename these consistently so the connect task and the network link agree, and behavior stays unchanged.

ConnectTask writes a four-byte version with Settings.intToBytes(4), sends the service URL length and bytes, then the Settings.phaseB byte. It unpacks the reply with Settings.packBytes and, once connected, stores a StreamChannel in owner.channel. The same helper class is referenced from InitTask, MessageLog and DelayedStarter for initArrays, font, textWidth, random and maxEnergy. The new game-side link code already calls GameHelper.mode and GameHelper.textWidth, and it checks scanner.connection to decide whether a joiner is connected. So the class is being renamed to GameHelper, and the scanner field to connection. This is a pure rename: the bytes written, their order and the version checks stay as they are.

Other files have to move in step. The helper class file itself needs the rename, and so does BluetoothScanner's field declaration and every reader of it. Any leftover Settings reference should probably fail the build, which makes the rename easy to check. I should also look for anything that reaches the field reflectively or by string name. A test should confirm that the handshake still produces the same byte sequence, and that after a successful connect scanner.connection is non-null, so NetLink.joined reports true.